The startup flow in StartupChecker uses accessor names on the config and response models that don't say what they return. It calls setApiEnvironment for the app config, getContent on the channel block and getItems on the static pages response. The model and client classes are getting descriptive names, so startup needs to use them too. Otherwise the code won't compile, and the startup logic stays hard to read.

StartupChecker chains several loads and re-runs checkStartup after each success. The config callback hands the AppConfig to the application through setApiEnvironment, which is a misleading name for what it stores. The channel callback reads channels from channelBlock.getContent(), and the static pages callback passes response.getItems() to BaseApplication.setAllItems. Across the project, unclear names are being replaced with descriptive ones: identityApi's single-letter methods become loginWithEmail, updateUser and so on, and getKxSegments becomes getSegments. The models used here are probably being renamed the same way, to setAppConfig, getProgramWrapper and getStaticPages, so these call sites have to follow.

This is a pure rename, so I'm keeping the behaviour identical. A channel load still fails when the wrapper is null, its channel list is null, or the list is empty. Channels with a null id are still skipped, and a repeated id still keeps the later channel. I should check that the renamed model getters return the same objects the old ones did, and that no other caller still uses the old names. A test should feed a channel block with a null wrapper, an empty list, and duplicate or missing ids, and check that the map and failure handling are unchanged. It should also check that the static pages end up in setAllItems.